The online-pay card selection presenter still reads its purchase data through the old `getBundleValue` bundle helper. Other screens, such as the new transfer presenter, already read extras through `bundleValue`. This presenter should read the purchase extra the same way and keep its missing-data alert. The presenter should also not be visible outside the module, so shared extension usage stays consistent.

Today `OnlinePaySelectCardPresenter.onCreate` reads `RPGPurchaseData` from the incoming bundle under the key "INTENT_ONLINE_PURCHASE_DATA" using the `getBundleValue` extension. If that yields null, it shows the "알림" alert saying the merchant information is missing, and the alert callback finishes the activity. The bundle helpers in the ext package are probably being renamed to `bundleValue`, which the new transfer presenter already imports. Calls to the old name need to move over, or the build breaks once the old name is gone. I am keeping the same call shape: receiver Bundle, string key, class token. The null fallback through `?: run` stays exactly as it is, so a missing or absent bundle still shows the alert.

I am also marking the presenter `internal`. It is only built by its own view, so nothing outside the module should need it, though I still need to check that no other module constructs it. Every other caller of `getBundleValue` across the project has to switch too. A search should confirm none remain before the old extension can go.

A test should check two things. First, a bundle carrying the purchase data fills `rpgPurchaseData`. Second, a null bundle, or one without that key, still triggers the alert and the finish callback.